Two comments in MapsActivity have gone stale and now mislead readers. One names the location call as `locationClient.o()`, a name that means nothing to a reader. The other points to "line 416", which no longer matches the code. Both comments should describe the code in terms that stay true when lines move.

In onCreate, a comment explains why `locationClient` has to be assigned before `fetchCurrentLocation` runs: that method calls a method on the client directly. The comment calls that method `o()`. The name is unclear to anyone reading it, and the real call is `getLastLocation()`, so I'll name it. In the dialog's negative-button click handler, the code dismisses through the field `MapsActivity.this.dialog` instead of the `dialog` parameter. The comment justifies this by saying the field holds the same dialog "after line 416". Line numbers drift with every edit, and this one already looks wrong for a handler sitting around line 485.

I could delete the line reference, but then the justification for using the field would have nothing to anchor it. I'll refer to the assignment itself, `dialog = builder.create()`, which a reader can search for and which stays valid as the file changes. Both edits touch comments only, so behaviour stays the same and there is nothing new to test. Other comments in the codebase probably use the same line-number style and deserve a look.